The cash transfer confirmation screen does not reliably show when the transfer was ordered. It should state the date and time of the order by the bank's clock in Berlin, formatted as day.month.year hours:minutes (seconds optional). This should also hold late in the evening, when Berlin is already on the next day compared to UTC. Customers need a correct timestamp for their records.

The confirmation fragment's checks cover the recipient name, the sentence naming the amount and payee, and the note that the transfer runs today. Nothing checks the text in cash_transfer_confirmation_fragment_title_text, so the order time can be missing or wrong without any test failing. If the time is taken from the device clock in UTC, or from the system default zone, it shows the wrong day between 23:00 and 24:00 UTC, when Berlin is already past midnight. The timestamp should probably be built from the current instant in Europe/Berlin and formatted as dd.MM.yyyy HH:mm. The code that fills the title view still needs a look to see what it does today.

The test should parse the title with the pattern "dd.MM.yyyy HH:mm[:ss]", so seconds may appear or not. It then compares the result with LocalDateTime.now in Europe/Berlin, using the absolute difference and allowing under five minutes. That tolerance absorbs test runtime and minute rounding but still catches a one-hour zone offset or a wrong day. Java time's ZoneId and LocalDateTime are needed alongside the Duration and DateTimeFormatter already imported.